The quiz cards screen still reads its audio player through the presenter's `audioPlayer`. Elsewhere, presenters and level fragments now reach playback and vibration through `mediaRepository`. The quiz cards fragment should use that same dependency, so the screen builds and keeps giving larger screens a bigger answer text size.

In its view setup, the fragment casts `presenter.audioPlayer` to `DeviceFeedbackPlayer`. It does this only to get a context, check the `sw_580` and `sw_720` booleans, and enlarge the answer text on bigger screens. The rest of the codebase now names this dependency `mediaRepository`. `BasePresenter` takes it in its constructor, and the multiplayer fragments call `presenter.mediaRepository.vibrateClick()`. So the old name is probably stale here. I could add an `audioPlayer` alias on the presenter, but that would keep two names for one object. Pointing the cast at `mediaRepository` matches what the other callers already do.

The cast stays as it is. It still throws if the repository is some other type, and that happens before the screen-size check. I will update the comment so it names `mediaRepository`. The PX unit for `getDimensionPixelSize` stays untouched. I should search for any remaining `audioPlayer` uses in related fragments. A test should check that on `sw_580` or `sw_720` configurations the answer text gets the larger pixel size, and that on other screens it does not.